The home-start test builds the whole signed-in start inline, from the launcher down to the home shell, inside one test. I need more tests that begin from that same signed-in home state without copying the long setup into each one, so the setup has to be shared.

Right now aSignedInStartOpensTheHomeShell does every step itself. It marks the first start as done through DataStoreFactory5 with AchievementType.PREFERENCES, builds HideLoginActivity from its intent, and binds a PlayerService from Robolectric through shadowOf(app). Then it builds NavigationActivity with setup() on the next intent and checks the result. That activity is kept in a local called home, and idle { false } and the assertions (isFinishing, the bottomNavigation tabs) follow right after it. Any new test that needs the signed-in home shell would have to copy all of that, including the service binding it needs to get through setup.

I'll move everything up to and including building NavigationActivity into a private helper that returns the set-up activity. The existing test then calls it and keeps its idle { false } and assertions as they are. I'm making it a helper and not an @Before method because only some tests start signed in, and other start paths in this class probably need different store state. Each new test should get a fresh signed-in home and then pin down its own behaviour, so the new tests that use the helper still need to be written in this class.